In WelberexFramework, a couple of local variable names are misleading. A method-local boolean carries the "m" member-field prefix even though it is not a field. A loop over the session's anchors names each item "banner" although it is a WelberexAnchor. I want these renamed to match what they are, so readers are not confused and the naming stays consistent. Behaviour must not change.

In the cache setup path, the code reads Environment.getExternalStorageState(). It sets a final local boolean to true when the state equals MEDIA_MOUNTED, and uses that boolean to decide whether to call getExternalFilesDir("welberex_cache"). The local is called mExternalStorageWriteable. The "m" prefix normally marks a member field, so a reader may go looking for a field that doesn't exist. I'll rename it to externalStorageWriteable. I'm deliberately not collapsing the if/else into a single assignment, because that would mix a logic cleanup into a pure rename.

Later, the loop over session.getAnchors().values() names its element "banner", even though its type is WelberexAnchor. I'll rename it to "anchor" and update every use: the null check and both getMedia() calls. Both names are scoped inside their methods, so nothing outside them refers to them.

I still need to check that "anchor" doesn't shadow an existing variable in that method. No test is needed beyond confirming that everything compiles and the existing tests still pass.